The AMap locator can crash with null dereferences when the location client or its options were never created, both during setup and when locating is stopped. The fix log writer can also leak its file handle if a write fails. Locating should degrade quietly instead of crashing.

Right now the constructor ends by calling initLocation() unconditionally, after a block that evidently may leave locationClient or clientOption unset. stopLocating() likewise calls locationClient.stopLocation() straight away. If client creation failed earlier, either path throws a NullPointerException. I'll wrap the initLocation() call so it runs only when both locationClient and clientOption are non-null, and make stopLocating() return early when locationClient is null. Returning early is simpler than guarding every call inside, since nothing in stopLocating can work without the client. Callers of startLocating or other methods probably need the same check, which I still have to look at.

The log writer opens a FileWriter in append mode on draronia_log_temp.txt and closes it only on the happy path, so a failing write leaks the handle. Moving it into try-with-resources fixes that. The explicit close() then becomes redundant but harmless, because closing twice is fine. A test should build the locator with a null client and confirm that neither construction nor stopLocating throws.